The date field's day/month/year check throws a NumberFormatException when the month or year part is empty or not a number, for example while the user is still typing. Typing or editing a date should never raise an exception, so the check must tolerate such input.

The check splits the field text on dots. For the month segment (i == 1), it calls Integer.parseInt on txtSplit[1] straight away. For the year segment (i == 2), and again in reKontrolYil, it does the same on txtSplit[2]. Any segment that is empty or is not a valid integer makes parseInt throw. Nothing catches it, so the validation stops partway. A half-typed date like "12..2020" is enough to trigger this.

I'll put each of these parseInt calls in a try/catch for NumberFormatException and leave the catch empty. On failure, ayInt or yilInt keeps its last value, and the existing while loops still reject segments longer than 2 or 4 characters. I considered pre-validating with a digit check. A local guard changes less of the logic, and it matches what the sibling GunAyYil_Kontrol and GunAyYilKontrolDtBean classes are getting. The kept value can be stale, so the loops that compare ayInt > 12 or yilInt > 2500 need a look with that in mind. I also need to check whether this class has a month recheck that parses too. A test should feed empty and non-numeric month and year segments and expect no exception.